Layout code in our Compose UI turns a node's Modifier into its applied form in several different ways. SectionComponents and a few screens call one helper, while SettingsPanelContent calls a different one. Because of this, there is no single place to change, debug or audit how modifiers are attached to layout nodes, and the call sites may drift apart. Every place that emits a column, row or box node should materialize its modifier the same way. Rendering must not change, including sections that have a trailing slot and sections that do not.

In SectionComponents, each emitted layout node follows the same sequence. The code builds a measure policy from ComposeBoxFactory.columnMeasurePolicy, BoxMeasurePolicy2.boxMeasurePolicy or RowMeasurePolicies.rowMeasurePolicy. It takes the composite key hash and the current CompositionLocalMap. It materializes the modifier with ModifierFactory.materialize(impl, modifier). Then it opens a reusable node and, if impl.getInserting() is true, creates it through ComposeUiNode.Companion.getConstructor(). There are six such sites in this file. Three are in the first composable: the column (columnModifier), the inner content column (contentModifier) and the trailing box (trailingModifier), which sits one level deeper, inside a branch. The other three are in the second composable: the outer box (container), the row (rowModifier) and the weighted column (weight).

The problem is not in any one site. It is that the project has no single way of doing this step. SettingsPanelContent reaches the same step through CommonHelper.materialize, while this file, TrackDetailContent, YtMusicUtils and ComposableSlotRenderer use ModifierFactory.materialize. I want one entry point, Checker.materializeModifier, taking the composer and the modifier, and I want every emission site to route through it. The name "Checker" is unclear to me, but it is the shared helper the other files are moving to. Keeping it consistent across files matters more to me than the name.

I could leave ModifierFactory.materialize as the canonical helper and only change SettingsPanelContent. However, the other changed files already target the new entry point, and mixing the two would recreate the split I am trying to remove. Another option is to inline the materialization into a shared "emit layout node" helper. That would change the shape of every call site and the ordering of startReusableNode, createNode and the setters, and that ordering has to stay exactly as it is. A one-for-one call swap keeps the argument order (composer first, then modifier) and leaves the surrounding steps untouched. That includes the ComposeDebug.instance.getClass() touch and the reusable-node bookkeeping.

Edge cases: the trailing box is only emitted on one branch, so its call has to be swapped inside that branch, and it must not be hoisted out. The weighted column passes the result of a weight modifier, and that value has to reach the helper unchanged. I still need to check that Checker.materializeModifier behaves the same as ModifierFactory.materialize for an empty modifier and for chains that contain composed modifiers. If it reads composition locals differently, every node here would be affected. Beyond this file, TrackDetailContent, YtMusicUtils and ComposableSlotRenderer need the same swap. SettingsPanelContent changes from CommonHelper.materialize, and its node-closing call moves to GroupEnds.endGroups. Any remaining callers of the old helpers elsewhere in the project probably need the same treatment, which I will look for.

A test should compose both section layouts and check that padding, size and weight still apply on the first insertion and after recomposition, since materialization runs on both passes. It should also cover a section with a trailing slot and one without. Snapshot or semantics-tree comparisons of these screens before and after would catch any difference in modifier handling between the old and new helpers.